The image-loading helpers that the adapters call still sit in an opaque class, `b.a0.t`, imported across many adapter files. That name says nothing about what the class does, so the adapters are hard to read and hard to maintain. The adapters, including ShePicturesAdapter, should call these helpers from a clearly named shared helper location, and their loading behaviour should stay exactly as it is.

Right now ShePicturesAdapter imports `b.a0.t` and calls `t.q0` when the adapter position is greater than 0 in the inner branch. In the other inner branch and in the outer else it calls `t.F0`. Every call passes the context, `albumInfo.name`, the ImageView at id 2131296604 and `R.mipmap.ic_album_placeholder`. The problem is not the behaviour. It is that the helper lives under a meaningless package and class name that every adapter depends on. I'm pointing these call sites at `app.helper.Helpers` instead of adding wrapper methods in each adapter, so the other adapters (CountryAdapter, HotAdapter, RankAdapter and the zlocknine/zlockseven picture and video adapters) can switch in the same way.

I'm keeping the method names (`q0`, `F0`, `R`, `n`, `H0`, `s0`, `J0`, `u0`) because renaming them would widen the change. I'll probably revisit them later. The helper class has to exist with matching signatures, and the files I haven't looked at yet still need to be checked for any leftover `b.a0.t` imports. The branching stays the same, including a detached holder with position -1 taking the else path. A test should check that each branch still uses the same helper method and the same placeholder.